Asking a report folder that has no timestamps for its creation or modification date does not give usable dates today, because its date falls back to itself instead of to its stored metadata. Such folders should report the dates held in their underlying metadata object.

`OMRID.getTimestampAsDate` returns the role's timestamp when there is one. Without one, it falls back to `md.getCreateDate()` for the creation role and `md.getModifyDate()` otherwise. The trouble is that `md` can be a smart object such as `OMRReportDirectory`, whose own date getters probably call back into `getTimestampAsDate`. For a folder without timestamps that likely becomes a loop rather than an answer. The fallback should read the raw entity instead. I can wrap `md.getRepositoryEntity()` as a `CMetadata` in a plain `Metadata` and take its dates, which cannot route back through the smart wrapper. This needs the `Metadata` import. The existing null-to-`new Date(0)` default and the `ServiceException` handling stay as they are. I'll also update the doc comment to say the dates come from the metadata object itself.

For the test, I'll take the repository entity of "BIP Tree/ReportStudio" and run it through `Factory.processWithRepository` with the repository's OMI repository. I'll check that the result is an `OMRReportDirectory` and that both `getModifyDate` and `getCreateDate` return non-null without hanging.